A PayPal subscriber whose subscription has lapsed on the server stays premium on the device, because the stored entitlement is trusted and nothing asks the server again when the user comes back to the main screen. The server's answer should decide premium status.

In this provider test, verifyAnsweringInactiveLeavesTheUserUnpaid seeds "owned_products" with sub_10 in the "pridalor_billing" preferences, installs the provider and calls refreshBilling itself. It then checks that premium drops and that a "verify" request went out. That proves the provider handles an inactive answer, but the test makes the call itself, so it says nothing about whether the app ever asks. That gap is the real bug. I'm making MainActivity call AppController.getInstance().refreshBilling(this) in the lifecycle method that also runs the rating prompt and recordEngagement, which is probably onResume.

The scenario belongs at app level now, so I'm moving it to BillingTest. There, a StoredSubscriber application writes the preference before super.onCreate(). The test builds MainActivity through create and start, asserts the user is still premium, then resumes and waits for premium to drop. This pins down that the stored entitlement holds until the screen resumes and the server answers inactive. Here I delete the old test and its now-unused Collections and HashSet imports. The restore-link test and its "verify" assertion stay as they are.